In the signature dialog, tapping a colour in the palette does nothing useful: the pad keeps drawing in the old colour, and the choice is lost when the dialog is reopened. Tapping a swatch should switch the pen colour on the signature pad straight away. It should also remember that colour as the signature pen colour, so the dialog starts with it selected the next time it opens.

ColorPickListener is a catch-all listener that implements many callback interfaces, among them the window-insets handler that pads the target view with the system-bar top and bottom. It keeps an untyped `delegate` field, which the caller sets to whatever object the callback works on. It does not implement ColorPaletteAdapter.OnColorPickListener, so it cannot be passed to the palette in the signature dialog. Swatch taps there therefore have no effect. I'll add that interface to the class and implement onColorPicked(color, position) in the same style as the other callbacks. I'll cast `delegate` to SignatureDialog rather than adding a new typed field, since the rest of the class already works this way.

In onColorPicked I'll call setSignaturePaintColor on the dialog's signaturePad with the picked colour. Then I'll load EditSettings for the dialog's activity and store the colour as an eight-digit hex string with alpha ("#%08X"). That keeps the stored value a full ARGB string, not a truncated RGB one. Finally I'll save the settings. The `position` argument isn't needed.

Where the dialog creates this listener, it probably needs to set `delegate` to itself. I'll check that, because otherwise the cast fails. A test should check that a pick updates the pad colour and leaves `signaturePaintColor` holding the matching ARGB hex value after the save.